Several places in the engine and cache code put explicit casts on values that are already of the target type. Examples are (String) on elements of serviceTypeList and on values from obj.get(...), and (BaseCardData) on card objects added to cardDataList. These casts are noise and make the code harder to read. The casts should go, with no change in behaviour.

In this thread, the value stored in sessionData.getInstance().serviceType goes through a (String) cast on serviceTypeList.get(1). Both arguments passed to AptvEngineUtils.getDeviceCapability get the same cast. The call to equalsIgnoreCase on serviceTypeList.get(1) compiles without any cast, so the list is probably typed as holding Strings and the casts do nothing. Dropping them leaves the mapping of "default" to "0" and the lookup of the "live" capability exactly as they are. The same pattern shows up elsewhere: the obj.get(...) arguments to dataStore.subscriptionDetails, the finaltempStrings.get(idx) value passed to NavigationOptionsMenu, and the (BaseCardData) casts on temp in CacheManager. Those are probably all redundant for the same reason.

Before I remove any cast, I still need to check that the declared generic type of each collection makes it unneeded. If a collection is raw, or typed as Object, its cast has to stay, or the call stops compiling or picks a different overload. The build succeeding is the main check. A unit test on the serviceType mapping, with "default" and "DEFAULT" giving "0" and any other value passed through unchanged, would pin down that behaviour is preserved.